The generated Wire message classes such as ReqFeedPictures refer to ByteString through unclear members, Oooo000_2 and OoooOOo(). Those names do not match the ByteString API the code builds against. They should use the standard empty constant and size method so the messages compile and encode correctly.

Right now the convenience constructor of ReqFeedPictures passes ByteString.Oooo000_2 as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().OoooOOo() to the known-field total. Both names are unclear. Probably they only resolve against some altered ByteString, not the one Wire messages expect. The intent is plain from context: the constructor wants an empty ByteString, and encodedSize wants the byte length of the unknown fields so it matches what encode writes. So I map them to ByteString.EMPTY and size(). Keeping them with a local alias would just preserve confusion.

The same pattern appears across many message classes, including NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, ReqVideoMatch and SuperVideoTalent. They all need the identical replacement, and I should grep for any remaining uses. A test should check that a message built with the short constructor has empty unknownFields. It should also check that encodedSize equals the encoded byte length, including after a decode that carries unknown fields.